The request models, starting with RequestPostComment, still null-check their required constructor arguments through the project's own ParamCheck/Checks helpers. The codebase is moving these checks onto the standard Kotlin runtime null-check call, so every model and core class should use one shared, well-known check, while keeping exactly which parameters get checked.

Today RequestPostComment's constructor runs ParamCheck.requireParam(useridx, "") and then stores all six values. description and the four optional fields (emoticon, attachFile, commentUserTag, secretFlag) are stored as given, null included. The neighbouring request classes and core classes such as BackStackNode, ShadowColorSetter and PositionedState follow the same pattern with ParamCheck or Checks. I want one convention everywhere, so I swap the call to Intrinsics.checkNotNullParameter with the same empty message. I am not adding checks for description or the optional fields, because doing so would change which inputs the constructor accepts.

The ParamCheck import goes and the Intrinsics import comes in. The comment that names the check needs updating so it stays accurate. DefaultMarker remains. Whether ParamCheck and Checks can be deleted depends on the other callers, which still need a look. A test should show that a null useridx still throws at construction, and that a null description and null optional fields are still accepted.